When an order search is run in its light form by a cancelling order action's reference number, it should return that action's order once, listing one order action: the action being cancelled, which stands for the cancelling action just as in the full answer. The light answer should agree with the full one.

In StartOrderCallTest the cancel scenario already checks that the full task listing contains the cancelling action's OrderUnitId. What it does not check is the light search path. That is `stateless.searchOrder` with `OrderActionID` set to the cancelling action's reference number and `DoNotReturnUserActions` set to "true". A cancelling action is shown through the action it cancels, so the light answer probably has to map it the same way. I expect the likely faults to be duplicate order rows, duplicate action entries, or an empty result.

I add that search with a `PaginationInfo` limited to 20. I assert on one combined string covering three things: the result count, the master id of the order (which must match `action.getorder()`), and the number of `SearchOrderAction` entries. If the test fails with a non-empty result, the message then shows all three values together. Any search code that does not yet handle this mapping still needs a look. Related tests elsewhere are being tightened so that assignment rows are checked for duplicates and AP rows do not duplicate.